The route search methods in RouteFinder are named in ways that hide how many interchanges each one covers. searchRouteOneTransfer actually finds four-interchange routes, searchRouteThreeTransfers finds six, searchRouteDirectTransfer finds one, and the "Excluding" variants are numbered differently from the depth they search. minGapOnCommonLines returns a line index, not a gap. Callers (the route activity's fallback chain) are hard to read and easy to wire to the wrong depth. I want every search and avoiding variant named by the number of interchanges it handles, with behaviour unchanged and all callers and comments consistent.

Right now the finder has a ladder of recursive searches, each adding one transfer triple to the record of the search below it. searchRouteDirectTransfer is the base and returns from line, to line, total stops and transfer station. searchRouteWithInterchange wraps it into 7 fields, searchRouteTwoLines into 10, searchRouteOneTransfer into 13, searchRoute into what is probably 16, and searchRouteThreeTransfers into 19. The names describe none of this, and a few actively mislead: "OneTransfer" is four levels deep and "ThreeTransfers" is six. The three avoiding variants are named First, Second and Third, which matches neither the avoided list they read nor their depth: ExcludingSecond searches one level down through the direct search, ExcludingThird goes through WithInterchange, and ExcludingFirst goes through TwoLines.

The cause is just naming that drifted from the structure, and the activity shows the cost: querySixTransfers calls searchRoute, which is the five-interchange search, and a comment has to explain that the four-interchange step falls back to "querySixTransfers, which does the five-interchange search". I want one scheme: searchRouteOneTransfer through searchRouteSixTransfers by interchange count, and searchRouteTwoTransfersAvoiding, searchRouteThreeTransfersAvoiding and searchRouteFourTransfersAvoiding by the depth of record they produce. minGapOnCommonLines becomes nearestCommonLine, since it returns the line on which the two stations lie fewest stops apart, or -1 when the lists share none. I am not changing any search logic; the javadoc comments that cross-reference other methods and the ones explaining which search writes firstAvoided, secondAvoided and thirdAvoided get rewritten to the new names. I also tidy getLineStations, which allocates an ArrayList only to overwrite it with Arrays.asList.

I could instead add new well-named methods and leave the old ones delegating, but keeping both would leave the misleading names callable, and two of the old names (searchRouteOneTransfer, searchRouteThreeTransfers) are reused by the new scheme with different meanings, so they cannot coexist anyway. A straight rename is cleaner.

That reuse is the main hazard. Every search has the same signature, (String, String, List<Integer>, List<Integer>) returning List<String>, so any caller still pointing at the old searchRouteOneTransfer will compile fine and silently get the one-interchange result instead of the four-interchange one. The same goes for the old searchRouteThreeTransfers. I have to update every call site deliberately rather than trusting the compiler: inside the class, each recursive call steps down exactly one level, and each avoiding variant calls the search one level below it. The repository layer the activity calls through needs the same renames and still needs a look, and in the activity the query methods shift names too, so querySixTransfers becomes queryFiveTransfers, the former queryFiveTransfers becomes queryFourTransfers, and querySixTransfers2 becomes querySixTransfers. The four-interchange step's fallback then calls queryFiveTransfers, and its comment no longer needs the apology.

The call-order coupling through the avoided lists stays as it is; this change only corrects the comments so they name the right writer and reader for each list. Because the renames swap names between methods, I double-check that thirdAvoided is still written by the three-transfer search and read by the four-transfer avoiding one, and secondAvoided written by the two-transfer search and read by the three-transfer avoiding one.

A test should pin each public search's record length for a known pair of stations: 4 fields for searchRouteOneTransfer, 7 for two, 10 for three, 13 for four, and 19 for six, with null when no route exists at that depth. It should also assert that nearestCommonLine returns -1 for disjoint line lists and a line index otherwise, and that the activity's fallback chain reaches each depth in order.